The coloured boxes on these generated screens never appear. Each view is given a background colour, but every value is a plain number below 0x01000000. Android reads that as ARGB with an alpha of zero, so every box draws fully transparent, and the screen looks empty even though the views are laid out and take clicks. I want each view to show its intended colour as a solid, fully opaque fill, keeping the same red, green and blue values. This applies to every activity that follows this pattern, not only this one.

Right now each view, from view0 through view38, is looked up with findViewById and given setBackgroundColor with a decimal literal such as 1557159 or 16488122. Each one also gets an OnClickListener that only writes a verbose log line. The comment above view0 already states the problem. setBackgroundColor treats its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000, 16777216, so that byte is zero and the fill is transparent. The listeners still make the views clickable, so they take touches while showing nothing.

The cause is only the missing alpha byte. The low 24 bits already hold the colour someone meant to show. So I don't need to pick new colours. I only need to put 0xFF into the top byte of each value.

There are a few ways to do that. I could use Color.rgb, or Color.argb with 255. I could also convert each literal into an eight-digit hex constant such as 0xFF17C2A7. I'll use 0xFF000000 | value with the original decimal left as it is. That is exactly what the existing comment suggests ("OR-ing with 0xFF000000"). It keeps each literal as it stands, so anyone comparing the before and after values can see the colour did not change. The same edit also applies mechanically to the other activities built the same way. Those other activities show comments making the same point and the same literal-below-bound pattern. Hand-converting dozens of numbers to hex would invite transcription mistakes. Splitting each one into channels for Color.rgb would be noisier still.

On the Java side, 0xFF000000 is an int literal whose value is negative. An int OR'd with an int stays an int, so the argument type for setBackgroundColor does not change and no cast is needed. Every value is below 0x01000000, so its top byte is empty. The OR therefore only sets alpha and cannot change a colour channel. Even if a value already had a partial alpha, the result would still be an alpha of 0xFF, which is the intent. I'll leave the click listeners and log calls alone. The problem is visibility, not touch handling. The comment block above view0 describes the raw values as transparent, and it probably deserves a second look so it doesn't read as a description of the new behaviour.

The same fix has to be made in the other activities built from this pattern. In each one, every setBackgroundColor call with a bare value below the bound needs the alpha byte. That includes the ones with comments about thirteen transparent backgrounds or a tag-"l" logger. I'll search for setBackgroundColor calls across the project so none is missed. I also want to catch any call that takes a variable rather than a literal and might have the same zero-alpha problem.

For a test, an instrumented check after the activity starts is enough. It should confirm that each of these views has a ColorDrawable background with alpha 255. It should also confirm that the colour with its top byte masked off equals the original literal, for example 1557159 for view0 and 16488122 for view24. That pins down both halves of the requirement: the colour is now opaque, and the hue is unchanged. A lint-style check could also flag any remaining setBackgroundColor argument below 0x01000000 across the activities.